Some statements and comments in EnterpriseFillItemPlugin are indented wrongly. One is the fillperiod setValue call in the card-change branch. Others are the comment and getSummaries call after a successful save, and the billstatus check inside the submit loop. Each is off by one leading space or by an extra indentation level. The misalignment makes these blocks harder to read and review, and the submit check looks as if it were nested under something it isn't. I want these lines aligned with their surrounding statements, with no change in behaviour.

In the branch that handles a card change, the code calls setFillPeriod, then sets fillperiod on the model, then clears the isChange page cache flag. The setValue line has one more leading space than its neighbours. In the save handler, the two comment lines about cards being rebuilt from the cached period list and the getSummaries() assignment share the same one-space drift. In the submit path, the null-and-billstatus "A" check that adds fixedFillingDyo to updateList sits one indentation level deeper than the loadSingle call just before it. That makes it look nested under a block that doesn't exist. None of this affects execution, because Java ignores indentation. But a reader scanning the submit loop could think the check is guarded by something else, and the stray spaces stand out in review.

The only fix I want here is to realign each of these lines to the indentation of its sibling statements. I'm deliberately not using the moment to reformat the whole file, or to touch the Chinese comments, the long loadSingle field list, or the handlerEnterpriseFill call. A wide reformat would bury these corrections and make later blame harder to follow.

There are a few things to be careful about. Within the card-change branch, the statements must stay in the same order. The comment there says the flag is cleared after fillperiod is set so the change keeps the card's dates, and moving the setValue relative to the isChange put would alter behaviour. In the submit loop, the if and its closing brace must stay inside the for body, still before the CollectionUtils.isNotEmpty(updateList) check. Only the leading whitespace changes, not the brace structure. No other file needs to change.

No new test is needed, since behaviour is identical. A reasonable check is that the file compiles. A whitespace-ignoring comparison against the current version should show no differences. The existing save, submit and card-switch flows should behave as before: fillperiod is still set before isChange is cleared, and only records with billstatus "A" are collected for submission.